Across the app, listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. This is true of the click handlers in the article screen's toolbar, the search screen's query and page listeners, and the list item click handlers. Names like these say nothing about what the value is, so the code is harder to read and review. The callbacks should use meaningful parameter names, and behaviour should stay exactly the same.

In ArticleFragment, each toolbar button's onClick takes a View named arg0. These are moreButton1, moreButton2, skinButton, shareButton, pagePreButton, pageNextButton, listButton and commentButton. None of the bodies read that parameter. They call toolBar.setCurrentItem, SkinManager.nextSkin, checkShowShareView, showPreArticle, showNextArticle, showSimpleList, or the comment-count check. Because of that, renaming arg0 to v is purely cosmetic here. I use v because it is the conventional short name for a clicked view.

I'm doing this as a sweep across the related screens rather than one file, so the naming is consistent everywhere. In SearchActivity, onQueryTextChange becomes newText and onQueryTextSubmit becomes query. The page listener parameters become position, positionOffset, positionOffsetPixels and state, and the onItemClick parameters become parent and id. Where a body actually uses the parameter, every reference has to be renamed too. That applies to onPageSelected's segIdWithSegIndex call, to newText's trim, and to the query's addHisWord and putExtra uses. A missed reference would fail to compile, so the build itself catches that.

Parameter names are not part of the method signature, so the overrides still match their interfaces. There is no behaviour change to test. A successful build, plus a quick check that the buttons and search still work, is enough.